In ManageRecipientUseCase, the add and edit recipient loading indicators can stay on forever. If the repository call or the result handling throws, or the coroutine is cancelled, the loading state is never cleared. The spinner stays stuck and the UI may block further actions. The loading flag should always reset once the request ends, however it ends.

The add path sets _loadingAddRequest.value to true, normalizes request.token, calls the repository and sets addSuccess from the result. It clears the flag only in a plain statement just before returning addSuccess. editToken works the same way: it emits true on _loadingEditRequest, calls manageRepository.editRecipient, emits either a success event or an error event, and only then emits false. Any exception thrown along the way skips the reset. That includes CancellationException when the caller's scope is cancelled during the network call, and anything thrown inside processZelleBFFError. The flag then stays true.

I'll wrap each body in try/finally and move the reset into the finally block. I prefer that to catching exceptions, because it leaves error propagation and cancellation unchanged and only guarantees cleanup. For the add path, the return of addSuccess stays after the finally block. In editToken, the emit(false) in finally is a suspending call. On cancellation it may not go through, so it probably needs a look, maybe with withContext(NonCancellable). A test should make the repository throw, or cancel the coroutine mid-call, and assert that each loading state returns to false.